The app's own banner and native-ad listener is named `cm` and lives in the Google ads internal package. That makes it hard to find and easy to mistake for SDK code. It should sit with the other UI handlers under a descriptive name, and every screen should use it from there.

The SMS announcer screen builds its adaptive banner, loads the request and attaches `new cm(this, 7)` as the listener. That class is ours. Its doc comment says it hides the space kept for the ad when loading fails, and it switches on a kind number: 1 battery, 2 caller name, 4 home, 6 languages, 7 SMS, 8 WhatsApp. The trouble is where it lives and what it is called. An unclear two-letter class inside `com.google.android.gms.internal.ads` reads as vendor code. The other screen handlers, such as `AnnouncerClickListener` and `PremiumGateClickListener`, already live in `app.ui.handlers`.

I'll move the class into `app.ui.handlers` as `ScreenAdListener`, keeping its fields, constructor and behaviour unchanged, and pass the same kind codes. A rename-only move lowers the risk of changing which screen's placeholder gets hidden. I'm not splitting the class into one listener per screen here.

Every caller has to switch its import and constructor call: the battery, caller-name, home, languages, SMS and WhatsApp screens. The flash screen's `AdListenerImpl` gets the same treatment as `FlashScreenAdListener`. Other references in the project still need a search. A test should check that each screen's kind still hides its own placeholder when loading fails.